The qualification-certificate expiry picker on the account screen, and the date pickers on the other screens, are written against unclear one-letter names: a type in the d.k.a package, a method called q to display it, and a listener interface whose callback is simply a. Nobody can tell what these calls do or find them in the picker library's documentation, so the code is hard to maintain. The date-picker code should use the library's own readable API, and the pickers should behave exactly as they do now.

Today, tapping the qualification-certificate field in AccountActivity checks employmentStartDate. If it is empty, it builds a plain picker with DatePickers.createDatePicker. Otherwise it builds one with createDatePickerAt, opened on DateUtils.parseDateToMillis(employmentStartDate). Both pass the title "请选择从业资格证有效期" and a year-month-day mode given as d.k.a.e.a_2.YEAR_MONTH_DAY. Both are shown with .q(getSupportFragmentManager(), "All"). DateSelectListener implements d.k.a.f.a_2, and its callback a(d.k.a.a_2, long) formats the millis into tvTime2 and keeps the date for the next opening. These names do not say what they are.

These are the jzxiang pickerview library's TimePickerDialog, Type, OnDateSetListener, onDateSet and show. I import those three types, pass Type.YEAR_MONTH_DAY, call show with the same fragment manager and the same "All" tag, and make DateSelectListener implement OnDateSetListener with onDateSet(TimePickerDialog, long). The listener body stays as it is. The branch on employmentStartDate and the title text stay the same. I rename the types instead of wrapping the unclear ones behind a local helper, because the library's real names are what a reader can look up.

This only compiles if DatePickers' factory methods return TimePickerDialog and accept Type and OnDateSetListener. DatePickers probably needs the same renaming, so it still needs a look. SelectTimeActivity, ProfitDetailedActivity and OilCardDetailedActivity use the same pattern and get the same treatment, including the clear-date listeners used with createDatePickerWithListener. A test should pin down two things. Picking a date writes the formatted text into tvTime2. Reopening the picker afterwards starts on that stored date, while an empty value opens the plain picker.